The `HandleAction` parameters in `MoleculePresenterScope` are misleadingly named. `models` holds arbitrary restart keys, not models, and `block` says nothing about its role. Callers should see names that say the varargs restart action collection and the lambda handles each action. The behaviour must stay the same.

Right now `HandleAction` takes `vararg models: Any` and a `block` lambda. It passes `actions` plus the spread `models` to `LaunchedEffect`, then collects `actions` and calls `block` for each one. The varargs are nothing but effect keys: a change in any of them cancels the running collection and starts a new one. Calling them "models" suggests they are state the handler reads, which is wrong. So I'm renaming them to `keys` to match `LaunchedEffect`'s own vocabulary, and renaming `block` to `onAction` so it reads like a callback.

The behaviour stays identical. It is the same keying, and the handler still runs inside `collect`, so a slow `onAction` still holds back the next action. I'll update the comments to use the new names. Callers that pass the lambda positionally as a trailing lambda are unaffected. Any call site that names `block =` or `models =` explicitly will break, so those probably need a search. No new test is needed beyond the existing presenter tests still passing.